On the share-with-friends screen, each share entry point (WeChat Moments, Sina Weibo, QZone, and the share dialog launched from this screen) passes a bare 0 as the share code. Nothing tells a reader what kind of share 0 means, and it stays correct only while that number matches what the share flow expects. The code should clearly state which share type this screen performs, a coin-reward share, so the meaning is explicit and the call sites stay consistent.

Right now the click handler in ShareFriendsActivity calls ShareHelper.share with a literal 0 as the first argument for the tv_wx, tv_sina and tv_qzone cases. Each call runs only when UserCore reports a logged-in user. Otherwise it starts LoginActivity for a result. getShareIntent also puts "code" = 0 into the Intent for ShareDialogActivity. That 0 is a magic number duplicated in four places. I'm replacing every occurrence with ShareDialogActivity.SHARE_COIN, which names it as the coin-share type. I still need to check that SHARE_COIN is declared on ShareDialogActivity and that its value is 0, or whatever value the receiving side treats as the coin share. If its value differs, this becomes a behaviour change and not just a rename.

I'm reusing the constant that lives on the dialog activity rather than defining a local one here, because ShareDialogActivity is what reads the "code" extra. Keeping one definition means the sender and the receiver can't drift apart. The login branches and the SHARE_CONTENT payload stay the same. A test should check that each of the three buttons, with a logged-in user, passes SHARE_COIN to ShareHelper.share. It should also check that the Intent from getShareIntent carries "code" equal to SHARE_COIN.